The tone selector gallery still reads and writes the old shared-state holder, while the main activity, the gadget thread, the orchestra tuning screen and the new UI message handler now share state through one globals holder. The gallery therefore keeps its own idea of the selected tone, the main activity reference and the tone names. A tone the gadget picks in auto mode, or one picked by scrolling, can disagree with what the other screens see. The gallery should read and update the same selected tone, activity reference and tone names as everything else, with its behaviour otherwise unchanged.

Today ToneGallery imports GlobalState and uses it throughout. The constructor seeds selectedPosition, selectedView and previousView from GlobalState.selectedTone, indexing the adapter's toneViews array. onItemSelected writes the position back, rewrites the play and analyze button captions using GlobalState.toneNames, and, when pressedState is 0, posts message 101 to the main activity's uiHandler with a 500 ms delay. onFling removes any pending 101. onTouchEvent, on release after a drag, commits selectedPosition, updates both captions and posts 101 after 700 ms. refreshSelection replays the selection only when the selected tone is 0.

The rest of the app has moved to Globals. GadgetThread sets Globals.toneListSelected in auto mode and sends 102 to Globals.refGStrings.uiHandler, and the new UiHandler reacts by calling toneGallery.setSelection(Globals.toneListSelected). OrchestraTuneActivity keeps itself in Globals.refOTActivity. If the gallery keeps writing the old holder, the tone the gadget follows and the tone the gallery shows are two separate variables. Worse, the gallery's 101 would go to whatever handler the old holder references rather than the one UiHandler serves. The fix is to point every access at the same fields everyone else uses.

The mapping is one-to-one. GlobalState.selectedTone becomes Globals.toneListSelected, GlobalState.mainActivity becomes Globals.refGStrings, and GlobalState.toneNames becomes Globals.sTones. The adapter's view array is now called mToneViews, so the constructor and setSkin's colour loop follow that name. I could add gallery-specific accessors or keep a local copy synced through messages. But the gadget already writes the shared field directly and relies on UiHandler to push the selection into the gallery, so the gallery reading and writing the same field is the simplest and most consistent choice. I keep the message number 101 and the 500 ms and 700 ms delays as they are. Message.obtain and sendMessageDelayed go to Globals.refGStrings.uiHandler, the instance UiHandler serves. I should still confirm that 101 is the value UiHandler handles as the gadget-invalidate case, since there it is written as a named constant.

Edge cases stay as they were. The constructor still assumes Globals.toneListSelected is a valid index into mToneViews, because previousView and selectedView must start as the same real view. onItemSelected still skips all updates but the selectedPosition one while touching is true and when refGStrings is null. The touch-release path still requires scrolled plus non-null refGStrings, playButton and analyzeButton, so a plain tap changes nothing. The caption conditions on pressedState 1 and 2 are untouched.

Other places must move with this. The tone adapter has to expose mToneViews. The GStrings activity probably needs public pressedState, playButton, analyzeButton, uiHandler and toneGallery fields, and Globals needs toneListSelected, sTones and refGStrings. Once nothing else imports GlobalState, it can probably be deleted, but I need to search the project for remaining uses first.

A test should pin down a few things. Selecting a position while pressedState is 0 and not touching sets Globals.toneListSelected, shows the captions from Globals.sTones, and leaves a 101 pending on refGStrings.uiHandler. A fling before the 500 ms delay clears that message. A drag release commits the position and posts 101. When the gadget sends 102, the gallery ends up on Globals.toneListSelected. refreshSelection acts only when that value is 0.